In the sale bottom sheet, the plus and minus buttons for the parts count misbehave on devices whose language uses a comma as the decimal separator. The count can come out as something like "2,50", and the price recomputed from it is then wrong. The count must be written with a dot on every device so that stepping and pricing work everywhere.

Both click handlers read the current count with ExtensionsKt.getFloat, add or subtract 1, and write it back to partsCountTv. They write it with String.format(Locale.getDefault(), "%.2f", …). When the user's locale uses a comma decimal separator, the text becomes "2,50". The next line reads that same text back through getFloat to compute partPrice, and it reads it again on the next tap. getFloat probably parses in a dot-only way, so the comma string likely parses to a wrong value or a fallback. That would break both the displayed price and any further stepping. Formatting with Locale.US keeps the text in the form the parser expects.

The other option is to make getFloat locale-aware. But getFloat is shared, and elsewhere it likely parses values such as singlePrice that are already in dot form. Fixing the writer is the narrower change. The floor of 1 and the two-decimal format stay as they are.

A test should switch the default locale to one with a comma separator, such as German. It should then check that the count is written with a dot, that partPrice equals count times singlePrice, and that 1.00 stays 1.00 when decremented.